The analytics interactor factories, including ChangeMemberAnalyticsInteractor_Factory, are typed against an interface d and a provider type a whose names are unclear, rather than Dagger's Factory and javax.inject's Provider. Components that pass standard providers cannot build these factories, and the code is hard to read. The factories should accept and expose the standard Dagger and JSR-330 types, with unchanged lazy behaviour.

Today ChangeMemberAnalyticsInteractor_Factory implements d<ChangeMemberAnalyticsInteractor>. It keeps an a<SeltadorAnalytics> field, and both the constructor and the static create() take that same a type. Per its doc comment, it stores the provider without resolving it, so SeltadorAnalytics need not exist when the factory is built. The problem is the types. Anything wiring the graph with dagger.internal.Factory and javax.inject.Provider cannot pass its providers in, or treat this class as a Factory. I could add adapter wrappers that convert between the two sets of types. Retyping the field, the constructor parameter, the create() parameter and the implemented interface directly is simpler, and it matches how the sibling factories are being updated.

I leave the body of get() as it is. It probably already calls get() on the provider, which Provider supplies, but I still need to check that it compiles against the new type. Every caller of create() or the constructor that passes an a instance needs a look. So do the other factories in the interactor packages that still use d and a. A test should build the factory with a counting Provider. It should check that the provider is not called at construction, and that each get() calls it exactly once and returns a new interactor.